BowlingCanvas has several names that mislead readers. The helper that flips pin textures is called as if it mirrors images, but it actually rotates them by 180 degrees, so anyone reading the pin-loading code gets the wrong idea. The file also uses vague or inconsistently styled local names: a capitalised image variable, a width value named as if it were a position, an unexplained "tt" in the menu pointer handler, a pointless temporary renderer reference, and numbered catch variables. The names should say what the values are, with no change to behaviour, so the canvas is easier to maintain.

The static helper that pin loading calls for textures at even row indices 2 through 14 is named mirrorImage. Its own comment says it rotates the image by 180 degrees. The comment inside it explains that each pixel index is reversed end to end, which is a rotation rather than a mirror, and that the angle argument does not change the result. Every caller passes 180. The name is the one misleading part, so I am renaming it to rotateImage and updating all seven call sites in the pin loop. Since the function is private and static, I expect no code outside this class to reference it, but a quick search will confirm that before I rename.

I am keeping the angle parameter even though it is ignored. Removing it would change the signature and all its callers for no behavioural gain. Keeping it also leaves room to honour the angle later. The existing comment already says the argument has no effect, so readers won't be misled.

Several locals get clearer names. In drawNumber, xPos holds the width of the first digit image and is multiplied by the character index to place each glyph, so cellWidth is the accurate name. In loadFont, DigitImage becomes digitImage to follow normal Java casing. In handleMenuPointer, tt saves the selection before the pointer event changes it. Each branch compares against it to decide whether to call moveSelection, so previousSelection says what it is. I will rename all six comparisons so that none still uses the old name.

In the fire-key path, a local tempRenderer is assigned this.renderer only to increment throwCount. I am replacing it with a direct this.renderer.throwCount += 1. The field is the same object, so the increment is the same. The comment saying throwCount goes up exactly once per throw stays true.

The empty catch blocks use names like localException, localException1 and localException2. I am renaming them all to e. The two numbered ones in the score-saving method are in separate, non-nested try blocks, so reusing e does not clash. The catch inside the inner try/catch after the record store closes is also its own scope. I need to confirm that no catch variable ends up inside a scope where another local named e is still visible. From the structure, each is a sibling block, so that should not happen.

None of this changes runtime behaviour. The same images are loaded and transformed, digit glyphs are placed at the same offsets, menu markers move under the same conditions, and throws are counted identically. A compile check is the main proof. If there are tests or a manual run, they should confirm three things: pin textures at the even rows still appear rotated, score digits draw at unchanged positions, and starting a throw increments throwCount by exactly one.